The app has no screens for trading on the NEEQ (new third board, "xinsanban") market. When the server asks for those frame IDs, nothing opens. Users need pages for intent buy and sell, fixed-price buy and sell, confirm buy and sell, and an intent query. Each page needs its own layout and title so these trades can be placed and reviewed.

PageDefinitions keeps a map from numeric frame ID to a Def. A Def holds a layout resource, a title string resource and two int fields, which are zero for most plain pages. Right now there is no entry for the xinsanban frames 2952–2957 or 2959, so those IDs have no layout to inflate. The fix follows the existing pattern: one Def per ID, pairing each with its page_xinsb_* layout and its frame_xsb_* title, with zeros for the last two fields like the neighbouring weituo entries. 2958 is not used, so I leave it unmapped rather than guess its purpose.

Other files also need changes. The seven layouts and seven strings must exist as resources, and the views they inflate probably need their own classes. I should also check that these IDs don't clash with existing keys, since a repeated put would silently overwrite an entry. A test should resolve each of the seven IDs to the expected layout and title, and confirm that 2958 and the other existing entries are unaffected.